Starting a live stream can crash instead of failing cleanly when the live-info response is incomplete. This happens when the server returns a body with no data, with data but no push URL, or marked not-ok without an error object. In every such case the stream controller should produce a normal error the UI can handle (code -11, empty message) or an empty push URL, never a null-pointer crash.

There are two places in StreamControlUseCase that read LiveInfoBean. The first mapping already checks ok, error and data before returning liveInfoBean.data.pushUrl. It can still hand back null when pushUrl itself is missing, and downstream code probably expects a string, so I'll return "" in that case to match the fallback branch. The second place is the flatMap that validates the response. It calls TextUtils.isEmpty(liveInfoBean.data.pushUrl) without checking data first. Then, whenever liveInfoBean is non-null, it reads liveInfoBean.error.code and error.message. A response that is not ok but carries no error object therefore throws an NPE inside the error path itself, and an ok one with a null data field throws in the check before it.

I'll add a data == null check to the validation chain. Both setCode and setDisplayMsg should fall back to -11 and "" when either the bean or its error is null, and the comment needs updating to say so. A test should cover four cases: a null data field, a null pushUrl, ok=false with a null error, and a real error object. Each should produce a LiveException with the expected code and message rather than a crash.